The server message handler still uses the old names for the local player, the session singleton, the battle chat and a few screen members. Those names no longer match the rest of the client, so the handler is out of step with the other screens. Some of the old names also describe the wrong thing. A chunk handler appears to save an avatar where it should load one. A command handler resets the context menu where it should show it. A scroll field holds a maximum but is named like an offset. Please bring the handler in line so the client builds and these callbacks read for what they actually do.

This class is the bridge between incoming server messages and the screens. Right now it reads the local player through TerrainMidlet.app, using its username and playerId. It gets the session with Session.instance(). It posts battle chat with mapManager.showChat. Other screens are moving to different names. The login screen already calls Session.getInstance(), and the battle screen, which is what GameCanvas.mapManager holds, exposes addMessage for chat lines. This class has to follow, or it stops matching the classes it calls.

For the local player, I move every read to TerrainMidlet.player. The name comes from player.name and the id from player.id. That covers saveCredentials, where both branches of the rememberState check set the name from the user field. It also covers setPlayerState and removePlayer, which compare an incoming id with the local id to decide whether to hide the dialog or show the "player left" dialog. The same goes for askConfirm, which substitutes the name for "@username" only when the player object and its name are non-null. That null guard must carry over intact. Otherwise a confirm that arrives before login would fail.

In the invite flow, the PlayerInfo field is now id rather than playerId. The session call that sends the invite for that id is the one the session names sendSelectMap. That name is unclear to me for an invite, and it still needs a look on the session side to confirm it is the right request. Still, I would rather call the existing method than keep a local alias. I also rename showGroup to showInviteList, because the method fills the inventory list in mode 3 with players to invite. The old name did not say that. I rename setPlayerMode to updatePlayerStatus for the same reason. The method hides the dialog and updates a player's status in the icon store. Both are static or public entry points, so their callers in the message reader will need updating as well.

Three spots are more than renames. In loadImage, the second AvatarStore call passes only chunk.code to a save. What is wanted there is to fetch the avatar for that code after storing the chunk, so it becomes getAvatar. In sendCommand, the text is set on GameCanvas.context and then context.reset() clears it. The intent is to display it, so it becomes show(). In the message list, the value written after inserting a message is size times 40 minus (screenHeight minus 100). That is the furthest the list can scroll, not the current position, so it belongs in maxScroll. Writing it into the offset probably jumped the view on every new message.

I considered keeping thin forwarding methods under the old names to limit churn. I decided against it. They would hide exactly the mismatches that made loadImage and sendCommand do the wrong thing. The two reset calls in the result and status handlers stay as they are apart from the getInstance accessor.

A test should check the following. saveCredentials sets player.name from the user field whether or not credentials are remembered, and clears the stored "caroun" and "caropass" only in the non-remember branch. setPlayerState and removePlayer react only when the id equals player.id. Chat goes to the icon store when it is open, and otherwise to the battle screen's addMessage when the battle screen is open. After a message is inserted, maxScroll equals items.size() * 40 - (screenHeight - 100). askConfirm leaves the text untouched when no player is set.